RewardCountDownTimer's onFinish is hard to read. Its locals are called w, w2, w3 and handler2, so the reader has to trace each cast to work out whether it refers to the boost screen or the reward screen. This code resets the boost and reward flags, may show an interstitial and closes the activity, so a reader needs to see at a glance which screen each branch acts on. The goal is descriptive names that make the two branches obvious. Behaviour, flag order, timing and visibility changes must stay exactly as they are.

onFinish reads the activity field into a k_2 local called w and then splits on mode. When mode is 0 it may show the interstitial and clears InterstitialAdManager.adShowing. It then casts w to ConnectedVpnActivitySec as w2, calls showConnectedState and makes the progress bar visible. If isAfterConnect is false it also shows info, hides powered, removes boost and calls setupRewardButton. If isAfterConnect is true it cancels boostTimer when that isn't null, clears isBoosting and adShowing, and posts DelayedAction(w2, 4) through a Handler named handler2 after 500 ms. For any other mode it clears rewardTimerActive, casts to RewardActivity as w3, clears rewardReady and finishes. The only problem is naming: w, w2 and w3 hide the fact that the two branches act on different screens, and handler2 suggests a first handler that doesn't exist.

I'm renaming and nothing more. w becomes owner, which matches the field naming that RateDialogClickListener is moving to. w2 becomes boostActivity because that branch ends a boost. w3 becomes rewardActivity, and handler2 becomes handler. I considered restructuring as well, for example merging the two isAfterConnect checks into an if/else or dropping the repeated rewardActivity.getClass() calls and the unused ProtectDb db local. I'm leaving all of that alone so the change is provably behaviour-neutral. The second check reads the field again after setupRewardButton may have run, and I haven't confirmed that setupRewardButton leaves isAfterConnect untouched. The getClass calls are null checks that throw if the cast target is null. Keeping both intact avoids any subtle change.

Ordering has to stay exact. The interstitial must show before adShowing is cleared. The progress bar is set visible twice on the after-connect path. The 500 ms delay and the DelayedAction mode 4 stay as they are. The boostTimer null guard remains because the timer can be null at that point. The new names must not shadow the activity field or each other, which is straightforward since they sit in separate branches.

Other listeners and callbacks get matching renames: RewardedVideoLoadCallback, BoostRewardDialogListener, ClickDispatcher, SheetCallback, RateDialogClickListener and InfoDialogButtonListener. RateDialogClickListener's public fields are renamed, so anything that reads them still needs checking. A test should confirm onFinish is unchanged. For mode 0 without isAfterConnect, check the visibility of info, powered and boost and that setupRewardButton runs. For mode 0 with isAfterConnect, check that the timer is cancelled, both flags are false and DelayedAction is posted at 500 ms. For the reward mode, check that rewardTimerActive and rewardReady are false and the activity finishes.